The account book scene's progress handler reads the active screen through `MainGame.getInstance().currentScreen`. The game class now exposes the live screen as `screen`, which other scenes already use. This handler should read the same field so the senator-house mission update still reaches the visible CaseMenu.

When the dialog's handler runs, it checks `SaveData.advanceProgress(SenatorProgress.EXPLORER_SENATOR_HOUSE)`. It also checks whether the game's current screen is a CaseMenu. If both hold, it swaps the stored menu for that live screen, clears missions, unlocks the senator's house and adds the "Seeking Justice" mission. The screen is read through `currentScreen`. The sibling handlers, such as the autopsy scene, the autopsy mission, HintDialog2 and ExamCameraTutorial, are moving to the `screen` field on MainGame. This one has to follow, or it will not compile against the renamed accessor, or it will read a stale field.

I keep the logic exactly as it is. The progress check still comes first, so a false result changes nothing, and a non-CaseMenu screen still leaves the menu untouched. Only the field name changes, in both the `instanceof` test and the cast. Other files still reading `currentScreen` need a sweep. A test should confirm the mission list is rebuilt only when both conditions hold.